The window UI preferences file is read and written through hand-opened streams that are closed only when nothing goes wrong, so a failed load or store leaves the file handle open. It should use the same properties-file handling that other configuration files now share, so failures are handled consistently.

Right now WindowUIPreferences opens a FileInputStream, calls properties.load, and then closes it. If load throws, the close never runs. Storing has the same problem with FileOutputStream and properties.store. The datastore already has PropertiesFile, which owns opening and closing and reports failure as UncheckedIOException. The other configuration classes are moving to it, so I am switching this class over as well instead of writing try/finally blocks here.

Both call sites sit inside catch (Exception e), which also catches UncheckedIOException. That means the existing error handling in those catch blocks still applies and no new catch is needed. One difference: loading now assigns a fresh Properties object to the properties field instead of loading into the existing one. I need to confirm that field holds nothing worth keeping at that point. A test should cover a round trip of store then load, plus loading an unreadable or malformed file, and check it falls into the existing catch.